The checkout-done dialog code is cluttered with noise that hides what it does. Strings passed to setText carry explicit CharSequence casts. Several locals exist only to be read once: minTime, maxTime, phone, takeoutTime and a DateHelper alias. In the scheduled-order path, DeliveryApplication.getInstance() is fetched twice into the same variable. I want this class tidied to match the same cleanup being done across the other dialog and observable helpers, with every message, address, phone and time text the user sees left exactly as it is today.

The builder fills the dialog's views from an info object. For scheduled orders it sets additionalInfoView to info.additionalInfo, and for takeout it appends the address from buildAdditionalInfo(false). For takeout alone it shows buildAdditionalInfo(true). Otherwise it shows the checkout_done_waiting_time string formatted with the min and max times. The phone button is hidden when info.phone is empty and otherwise gets the checkout_contact_phone text. Three of the setText arguments are Strings wrapped in a (CharSequence) cast. The cast is redundant because String already is a CharSequence, and setText's CharSequence overload is chosen anyway. So dropping the cast cannot change which method gets called.

The single-use locals add nothing. Inlining info.minTime, info.maxTime, info.phone and info.takeoutTime into the calls that use them reads the same fields at the same moment, so behaviour is unchanged. Utils.toText still receives an Integer, which is probably boxed, and nothing is unboxed along the way. A null takeoutTime therefore behaves as it did before. Inlining is better than giving the locals clearer names because each value is read once, right next to its use.

In the scheduled-timestamp branch, dateHelper is just DateHelper.INSTANCE, so I can call formatDateTimeFull on it directly. The second `application = DeliveryApplication.getInstance()` reassigns the same singleton just before getString. It is probably a leftover, and removing it keeps `application` pointing at the instance already fetched. The `> 0` check on scheduledTimestamp and the empty-string fallback stay as they are, so build() still reads an empty additionalInfo as unscheduled.

The same style cleanup is happening in the sibling helpers, so this file just needs to match them. I'm not touching the odd double space in `private  String` or in `additionalInfo =  application`; that stays out of scope. There is no logic to test beyond what exists now. A check that the four text paths render the same strings as before would be enough: scheduled+takeout, scheduled, takeout and waiting time, plus hidden versus shown phone. A compile confirms the setText overload resolution.